PhoneNumberViewModel imports SharedPreferencesManager under the alias UserDataStore. The alias hides which class is really injected and suggests a DataStore-backed store that does not exist. Readers and tools should see the real dependency type by its own name.

Right now the view model imports com.melvirel.sears.di.SharedPreferencesManager as UserDataStore and declares its constructor parameter userDataStore with that alias type. The alias adds nothing at runtime, but anyone reading the constructor, or the code that builds this view model, has to work out that UserDataStore is really the shared preferences manager. Other files probably use the same alias or are being aligned in the same pass, so those need a look too. I'll use the real class name in the import and in the parameter type.

I'm keeping the property name userDataStore so that no call sites in this class have to change. Renaming it would touch more code for little gain. Because the underlying type is identical, nothing changes in behaviour, in dependency injection wiring, or at construction sites. That means no new test is needed. It is enough that the project compiles and that existing tests of this view model still pass.